When a form field's widgets are its kids, filling in the field should draw each widget's text clear of that widget's own border. That applies to a text field with two widgets, and also to combo boxes and list boxes. A field that is its own widget already keeps its text inside its border, as the BS border width in Table 168 calls for. For example, a widget with a border 3 wide should start left-aligned text two border widths in, at 6. Until the kids get the same treatment, filled forms with split widgets will look different from single-widget forms.

Regenerating the appearance for a field with widget kids already fits the value to each widget's rectangle. There is an existing test for this: the field itself has no Rect, and the value comes out at size 10 in both widgets instead of shrinking to 0. The border does not seem to follow the same path. Where the text starts is probably worked out from the border style of the field's own dictionary, and for a kid widget that dictionary is the parent, which has no BS. So the inset probably falls back to a default instead of the widget's own /W. I still need to confirm this in the appearance-building code.

My plan is to resolve the border width, and any other per-widget look such as MK, from the widget being drawn, exactly as the rectangle is already resolved. I considered copying BS up to the parent or merging the dictionaries. I rejected that, because the two widgets may carry different borders and the parent must stay free of widget entries. The combo-box tests already check that the field never gets an AP of its own. The same fix has to reach combo boxes and list boxes, which draw their options through their own code paths, so I need to go through those paths as well.

There are edge cases to handle. A widget with no BS should keep today's behaviour. Each widget has to use its own width, never the first widget's width reused for both. A field that is its own widget must keep the result it gives now, because the expected numbers are taken from that case.

For the text-field test, I am adding an overload of the file builder that appends extra entries to each widget's dictionary, and I pass it /BS << /W 3 >> with no existing appearances. After calling setValue("Both") and saving, the test inflates the streams and reads the x operand of the Td that comes before "(Both) Tj". It expects exactly two starts, "6" and "6": two border widths in, once per widget. The combo-box test gets the same kind of overload, plus a single-widget file to compare against. A new list-box test covers options inside bordered kids.